The simple virtual-media window has three problems. The CD/DVD and floppy browse buttons are never put into the layout, so users cannot pick an image file from that window. After images are added, the details view keeps showing the old rows. Drives that are already mapped appear as not connected when the device table is rebuilt. The window should offer both browse buttons, keep the details view matching the current drives, and show mapped drives as connected. Without this, the simple window cannot be used to mount images and its status display is misleading.

Right now the panel layout in JFrameVM_Simple places m_readOnlyCB at row 1 of jPanelButtons1 and m_cdDvdConnectButton at row 3 of jPanelMain. m_floppyBrowseButton and m_cdDvdBrowseButton are never added to any container, so they exist but cannot be seen. I'll add the floppy browse button at row 2 of jPanelButtons1, stretched horizontally with a top inset of 10. The CD/DVD browse button goes at row 4 of jPanelMain, using the same constraints as the connect button. jPanelButtons2 already sits at row 5, so row 4 is free and nothing else has to move.

The refresh routine fires fireTableDataChanged on the client and device models but never touches jTableDetailView. Because of that, the detail rows don't grow when an image is added. The refresh method in the device model sets every m_nDeviceRedirect entry to STATE_INITIAL, whatever the drive's actual state. The fix is to call init() on the TableModelDetails model in the same refresh and to take the redirect state from local.isMapped(): STATE_CONNECTED when the drive is mapped, STATE_INITIAL when it isn't. I'm using init() here, not fireTableDataChanged, on the assumption that init() rebuilds the detail rows from the current drives. I still need to confirm that init() really does that.

For the test, it should assert that both browse buttons descend from the window. After browsing one ISO and one floppy image, it should wait until the CD/DVD table and the floppy table each have 2 rows and the details table has 4. That proves the browse buttons are reachable and that the details view follows new drives.